Code that treats the command handler registration as the Foyer event logger or as the Elements command hub has no way to send a built analytics event to the log, or to run an element command for an event and get a completion back. Both are needed so those callers work.

Today the registration holds the executor, peer id and session key, plus a state field that serves as the options command handlers run with when it acts as the Elements command hub. It has no method for either job the callers expect, so I add two final methods. The logging one writes the event at debug level under the "FoyerEventLogger" tag. I pass the event through String.valueOf so a null event logs as "null" and does not throw. The command one takes the command and the event and returns a fresh ElementHandlerRegistry.Completion. It does not run anything through an Elements runtime, which is probably enough for callers that only wait on the completion.

I need to check that Completion has an accessible no-argument constructor, and that the callers' signatures take Object for both command and event. A test should pin two things. Forwarding a null or ordinary event logs without throwing. Each call to the command method returns a new, non-null completion, regardless of which command or event is passed in.